Connectivity checks in the app go through a utility that is reached in more than one way, for example a getInstance call in some screens and a from call in others, alongside a separate ping singleton. The password-reset screen, like the register, main and firmware-upload screens, should use one shared connectivity check, so that "is the phone connected" means the same thing everywhere and is easier to maintain.

In AccountResetFragment, both the password path and the email path follow the same order. A validation code other than -1 shows that message as a toast. Otherwise, if NetworkUtils.getInstance(getActivity()).isConnected() is false, the R.string.disconnected_please_check toast is shown. Only then does the presenter get called, for example resetByEmail with the email field content. MainFragment reaches the same question through NetworkUtils.from instead, so the project has two entry points for one check. I am moving every caller onto a single NetworkHelper singleton. It keeps the application context and answers isConnected from whether the active NetworkInfo is connected. I use its getInstance(context) form rather than keeping from, so there is one way in. The static NetworkUtils2 wrappers cover callers that need no instance.

The edit here only swaps the import and the two isConnected calls. The validation order and the toasts stay the same. AccountRegisterFragment, MainFragment (along with the PingUtils-to-NetworkPinger rename) and FwUploadStaticFragment change the same way. Any remaining references to NetworkUtils or PingUtils still need a look before the old classes can go. A test should check three things on both reset paths. With no active network, the disconnected toast appears and the presenter is not called. With a validation error, that error's toast wins regardless of network. With a connected network and valid input, the presenter request is made.